On the record screen, once the push speed test has run, the push-address form can fail to appear again because it is no longer attached. Live pushing can also stop getting client callbacks after the test ends. The form should come back reliably, and the record screen should receive the push client's events after a speed test.

The method that opens the URL form creates a new UrlSettingFragment and adds it to frame_main only when m_fragmentUrlSet is null. Otherwise it reuses the existing instance. showSpeedTest replaces frame_main, and that replace removes the form. After a speed test the field is still non-null, so the form takes the reuse branch for a fragment that is no longer added, and it never appears. I will widen the condition so that a fragment that is not added gets created and added again. Checking isAdded() follows the real state of the fragment, which is sturdier than trying to clear the field at every replace.

The second problem: SpeedFragment lets go of the record client when its test stops. After that, RecordActivity no longer gets the callbacks. Where the speed test closes and fram_record_control becomes visible again, I will call SetCallBack(this) on LogicLayer's record client. Tests should pin down two things: the first-run form then speed test flow brings the form back visibly, and a push started after the test reports its state to RecordActivity.